The indication modifier lambda and its neighbouring Compose helpers pass modifiers around as the unclear local types `r0.l_2` and `r0.i_2.n`. Other helpers already name `r0.Modifier` or `modifier.Modifier`, so the same concept has several names. Modifier values should be typed as the standard Compose `Modifier`, with `Modifier.Companion` as the empty starting modifier, so the code reads consistently and the helpers fit together.

In `IndicationModifier.invoke` the receiver is cast to `r0.l_2`. The empty modifier is taken from `r0.i_2.n`, and the result of `r4.c0.A(...)` is stored as `r0.l_2`. The same pattern recurs wherever a clickable row is built, for example in `k6.y_2`, `w4.ComposeUtils` and the `ComposeHelpers` classes. Some signatures there already mention `r0.Modifier` or `modifier.Modifier`, so modifier typing is inconsistent. I will switch to `androidx.compose.ui.Modifier`, importing it where that reads cleanly. I will also use `Modifier.Companion` for the empty modifier instead of the `r0.i_2.n` field. The alternative would be to make `r0.l_2` itself the canonical name. That would keep the unclear names, and the helpers would still disagree with each other.

The body of `invoke` otherwise keeps its logic. The group keys, the remembered `r.m_2` interaction source, the consumed `IndicationLocals.localIndication` and the final `end(false)` calls stay as they are. This depends on `r4.c0.A`, `t6.k_2.padding` and `t6.k_2.background` accepting `Modifier`, and on the facades in `uiutil.ComposeFacades` (`clip`, `image`, `materializerOf`, `androidView`) taking and returning `Modifier`. I still need to check those signatures. A test should compose a clickable row and confirm that the returned value is a `Modifier` built from `Modifier.Companion`, and that clicking still runs the navigate action.